The task classes and BannerManager use bare magic numbers. These cover transaction IDs passed to handlers (logout is 2, login 1, events 13), the HTTP statuses 200 and 204, a 1000 ms delay, and intent action and extra strings. They should be named shared values so the meaning is clear and senders and receivers cannot drift apart.

LogoutTask's onPostExecute switches on the integer status. It clears the pending-logout preference only for 200 or 204. It then, if a handler is set, calls taskHandler with the literal 2. Every other task does the same thing with its own literal. BannerManager's taskHandler matches on those same literals (13, 14), so the IDs are a hidden contract that lives in two places. I'll move them into a shared Config class as compile-time constants. An enum or a handler interface per task would be a bigger API change. Also, switch statements like the ones in BannerManager and here need constant expressions, so these have to be static final ints.

The values must not change. Config.TASK_CODE_LOGOUT has to stay 2, and CODE_OK and CODE_NO_CONTENT have to be 200 and 204. Otherwise handlers elsewhere break silently. Any receiver still switching on raw numbers needs a look. A simple test should pin down that each constant equals its old literal, and that a logout result of 200 or 204 clears the flag while other codes leave it set.